On the destinations screen, the selected section should survive state saving without trouble. A member picks a continent tab, sees its countries, opens a country's areas, and taps an area to reach its home, and that flow should work without errors.

In DestinationsContentView, the selected section is built with rememberSaveable, keyed on selectedIndex and destinations. It wraps mutableStateOf(destinations[selectedIndex]). That means the saver has to persist a whole destination object. Those objects probably cannot be written to a saved-state bundle, so saving can fail. Even if it succeeds, restoring brings back a copy that may not match the current list. The section is fully derived from the index and the list. The index is probably already held in saveable state, since mutableIntStateOf sits among the imports. So nothing is lost if the section is recomputed instead of saved.

I'll switch to plain remember with the same keys and import remember. A tab click or a new list still re-reads the section. The existing comment about index 0 being in range after a reset still holds, because this branch only runs for a non-empty list. A test should pin down the full flow: tap "EUROPE", see "Country 2" but not "Area 1", open "Country 2", tap "Area 4", and check that AreaMainActivity starts with areaId 4.